The pause, resume and stop calls on the sound manager do nothing useful. Callers pass them the same index they used with addSound and playSound, but the methods hand that index straight to SoundPool as if it were a stream id. A looped sound started with playLoopedSound cannot be stopped, and pause and resume miss the stream they are meant for. These calls should act on the sound that was actually started for that index, so a loop ends when stopSound is called for it. Existing callers should keep working without changes.

At present playSound and playLoopedSound call mSoundPool.play and throw away the int it returns. That int is the stream id of the playback. resumeSound, pauseSound and stopSound then pass the caller's index to SoundPool, and the comment there admits they treat it as a stream id, not as the key addSound uses. SoundPool's own stream ids bear no relation to our indexes, so these calls probably hit nothing or the wrong stream. A loop started with a -1 count is the worst case, because nothing ever ends it.

I will keep the public methods keyed by index, since callers already use them that way, and record the stream id that each play returns, keyed by the index. An int-to-int map fits, so I will use a SparseIntArray next to the existing HashMap. Both play paths write into it, and the three control methods look the id up. I will keep stopSound's pause-then-stop order as it is, with both calls going to the looked-up stream. Because only the last play of an index is remembered, an index played twice controls just the newer stream; I will say so in the comment. If an index was never played, SparseIntArray.get returns 0, which I expect SoundPool ignores as an invalid stream, so that case should stay harmless. isPlaying still returns false, and I am leaving it alone.

The test should install a SoundPool shadow that hands out a distinct stream id on each play and records the ids passed to stop. After one plain play, then a looped play of the same index, then stopSound, it should assert that stop received exactly the looped play's id and not the index. It should also keep the checks that the sound was played twice, with loop counts 0 and -1.